The reviews test's setup reaches into `mycode` and `tabligh` by reflection to put a fresh `mostCurrent` back after the driver resets. This workaround duplicates what the test driver should handle. The test should set up without it and rely on the driver to leave code modules usable.

Right now `setUp` builds an `AppDriver` and then, for `mycode` and `tabligh`, takes the declared `mostCurrent` field, makes it accessible and sets it to a new instance. The comment says this exists because the driver's reset clears every module's `mostCurrent`, including a code module's own instance, which its subs read. That fix belongs in the driver's reset. A per-test patch means every test touching a code module has to know which modules to repair. It also hardcodes names that can drift from what the app actually uses. Since no other file changes here, I'm assuming the driver already leaves code modules' own instances alone, or restores them. That still needs a look before I drop this.

With the loop gone, `java.lang.reflect.Field` is unused, so its import goes too. The rest of `setUp` stays as it is: writing `TokenUser.txt` and `nazagoogle` into the files dir. The test should confirm that subs in `mycode` and `tabligh` still run without a null `mostCurrent` once the driver's reset has happened.